The null checks on captured values in the report UI lambdas go through an Intrinsics helper imported from an unclear package, J2 in one place and jvm in another, with a one-letter method f. Some files instead call J2.j.f directly. Every one of these checks should use the standard Kotlin runtime null-check entry point so the report code builds against the real kotlin stdlib and reads clearly.

FilterStepAction switches on variant and works on the captured counter state. Case 0 adds one to the attempt, cases 1 to 3 set the filter to 0, 1 and 2, case 4 decrements the year, and the default case increments it. Before each step it calls Intrinsics.f(state, "$...$delegate") from J2.Intrinsics. That name resolves only against a package that few other files use. Neighbouring lambdas such as TitledSectionLambda, LabeledFieldLambda and ItemListBuilder do the same thing through J2 or jvm, and ReportController and the ui2 lambdas call J2.j.f. I want one entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument order and the same "$name" message strings. I am not keeping a local wrapper class with the old short name. It would hide which contract is checked and would keep the odd package alive.

For this file, I swap the import and rename each of the six calls. The message strings, the state.h/state.g logic and the Unit.a returns stay exactly as they are. The year has no lower bound, and I leave that alone because it is out of scope. The same swap has to happen in the other report files, and some of them also need the import added. It is probably worth searching for any remaining J2.j or jvm.Intrinsics references elsewhere. A test should check that each variant still moves the counter as before, and that a null captured state throws with the "$year$delegate"-style parameter name in the message.